If the health home screen is closed before its tag request comes back, the late reply still tries to build the tag cloud on a view that no longer exists, and the app can crash. A late or empty reply should be ignored quietly instead.

Today FragmentHealthHome sends the tag request and, in onResponse, only checks that the response succeeded and has a non-null body. Then it parses getResponse_params() into tagList and calls initCloudTags, which fills tagCloudView. If the fragment has already been removed, tagCloudView is probably gone. If response_params is null, the Gson parse gets nothing to work on. Either case can throw. I'll add a null check on response_params next to the body check. I'll also have initCloudTags return early when tagCloudView is null. That is simpler than cancelling the call when the fragment is destroyed, and it also covers a reply that arrives later than expected. Whether tagCloudView really becomes null when the view goes away still needs a look in the view teardown.

The test adds the fragment to a plain FragmentActivity, removes it right away, and then runs the main looper in a loop with short sleeps so the async reply can arrive. It should pin down that nothing throws and that the fragment ends up with no view.